The static factory class for request options is very hard to work with. It extends a base class whose name, `a_2`, says nothing, and it calls methods named `P0`, `e`, `d`, `J0` and similar. Its parameter types are single letters such as `j`, `k`, `b`, `f`, `h` and `e`. Nobody can tell from the source or the javadoc what any factory does. The class should be written against the readable Glide options API: `BaseRequestOptions`, `Transformation`, `DiskCacheStrategy`, `Priority`, `Key`, `Option` and the rest. Every factory must keep behaving exactly as it does now.

Today `RequestOptions` extends `com.bumptech.glide.request.a_2<RequestOptions>`. Each static factory creates a new instance and chains one opaque call on it, such as `P0(transform)`, `l(resourceClass)` or `B0(width, height)`. The preset factories (`centerCropOptions`, `centerInsideOptions`, `fitCenterOptions`, `autoCloneOptions`, `skipMemoryOptions`, `diskOnlyOptions` and the boolean pair) also chain `d()`. They store the result in a static field that stays null until the first call and is returned as the same object after that. Every `@see` tag points at the same cryptic members, so the documentation adds nothing. Parameter types like `com.bumptech.glide.load.engine.j` and `com.bumptech.glide.load.f<T>` mean a caller cannot tell what to pass without digging through the base class. Why the names look like this is unclear to me. What matters is that the file cannot be reviewed as it stands.

My plan is to retarget the class at `BaseRequestOptions` and swap each opaque call for its descriptive counterpart, one for one. That covers `transform`, `centerCrop`, `centerInside`, `circleCrop`, `decode`, `diskCacheStrategy`, `downsample`, `encodeFormat`, `encodeQuality`, `error`, `fitCenter`, `format`, `frame`, `dontAnimate`, `dontTransform`, `set`, `override`, `placeholder`, `priority`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `timeout`. Every `d()` becomes `autoClone()`. The parameter types move to `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Option<T>`, `Priority` and `Key`, and the `@see` tags are rewritten to match. I could add a readable subclass layer over `a_2` or forwarding aliases, but that would keep two vocabularies alive and leave the javadoc pointing at nonsense. A direct rename is simpler and leaves nothing stale behind.

The main constraint is that behaviour must not move. Each replacement has to be the same method under its real name, chosen by what the opaque call does and not by what the wrapper is called. Once the names are readable, several wrappers visibly don't match their targets. `fitCenterOptions` lands on `circleCrop`, `autoCloneOptions` on `fitCenter`, `skipMemoryOptions` on `dontAnimate` and `diskOnlyOptions` on `dontTransform`. `ofPlaceholderRes` and `ofPlaceholder` land on `error`, while `ofErrorRes` and `ofErrorDrawable` land on `placeholder`. The boolean factory names its parameter `useAnimationPool` but feeds it to `skipMemoryCache`. I won't quietly rewire any of these inside a rename, because that would mix a behaviour change into a mechanical one. They need a separate look once this lands.

The edge cases stay as they are. The range annotations on quality, frame time, size multiplier and timeout remain lint hints with no clamping. Null drawables are still forwarded. The lazy caches are still plain static fields with a null check. Each cached preset is still built once and locked with `autoClone()`, and every non-cached factory still returns a fresh instance per call. The generic `ofOptionValue` keeps its `<T>` tying `Option<T>` to the value.

This can't stand alone. `BaseRequestOptions` has to exist with these method names and its self-typed generic, probably in place of `a_2`. The load-package types (`Transformation`, `Option`, `Key`, `DecodeFormat`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`) need the same treatment. Any callers that pass the old single-letter types, or call the old short method names on `RequestOptions` instances, still need a look and will probably have to move too.

A test should check each factory against the corresponding base method called directly on a fresh `RequestOptions`, using options equality. That pins the one-for-one mapping, including the mismatched pairs as they behave today. It should also assert that cached presets return the same instance on repeated calls and are locked, so mutating them fails or clones. Non-cached factories should return distinct instances. Both branches of the boolean factory should be covered, and they should give different cached objects.